Sharing an issue by mail, from the issues tab or from a project's detail screen, does not attach the photo of an issue that is already synced to the server. That photo lives at a URL, not on the device, so the export cannot copy it. The mail may even carry an empty or missing file as if it were the photo. A shared synced issue should carry its real photo, downloaded from the server. Any photo that cannot be written should be left out of the mail, not attached as a broken file.

Today the share action in FragmentIssue loops over the issue's image strings. It wraps each one in a File, exports it into an Audit_Assistant folder on external storage, and adds Uri.fromFile of the result to the mail's EXTRA_STREAM. exportFile copies with a FileChannel opened on a FileInputStream. If the copy throws, it prints the stack trace and still returns the target IMG_n.jpg. For a synced issue the stored "path" is a server URL, so the FileInputStream fails. The caller still attaches a file that is empty or does not exist. ProjectDetailFragment has its own exportFile and share loop with the same flaw, so both must change together. The later export in this fragment that writes to a temp folder and goes through a FileProvider already checks for null.

The fix has to fetch the image over the network when the source is a URL. I'll use FileUtil.getBitmapFromUrl and then FileUtil.storeImage into the same IMG_position.jpg name. The string seems to be the path and the photo name joined with "/", so for a synced issue the URL is everything before the last "/". That is my reading of how the list is built, and I should confirm it where the images list is filled. exportFile then takes the raw String instead of a File. Building a File from a URL probably collapses the "//" after the scheme, and the copy branch only needs a path anyway, which FileInputStream accepts as a String.

A network fetch cannot run on the main thread, so the export loop moves into a new Thread. Once the loop ends, the extra is set and the chooser is started through mActivity.runOnUiThread. The uris list is filled only by that worker before the hand-off, so the two threads never touch it at the same time. I considered fetching only the synced images asynchronously and copying local ones inline. That splits the ordering logic and gains nothing, because the chooser has to wait for every file anyway.

For the edge cases: if the bitmap comes back null, exportFile returns null. A copy exception now also returns null instead of a phantom file. Callers then attach only non-null results. This also tightens the FileProvider-based export, which already skips nulls. The failure to create the directory still returns null as before. Because files are named by position, a skipped image leaves a gap in the names, and a fresh export still overwrites the IMG_n.jpg from an earlier share. The doc comments on both exportFile methods need updating to say null means "not written" and that a URL source means the method runs off the main thread.

Since the chooser now starts after a background hop, the existing share test can no longer read the next started activity right away. It needs to wait until a chooser intent shows up, then pull the inner send intent from EXTRA_INTENT. I'll fold that into a small helper.

A new test should mark a project and issue as synced, share from the project detail list, and assert exactly one attached photo whose file has content. Then it should share again from the issues tab and assert the same. Before the second share it should delete the written file so that share must write its own.